In ReportTask, several names mislead anyone reading the code. The field holding the MainFrame is called "dialog" even though it is the main frame. The generated report's path and file are called "source" and "sourceFile", as if they were inputs, when they are the output the report is written to. The names should say what these things are so the code is easier to follow. Behaviour must not change.

ReportTask takes a MainFrame in its constructor and keeps it in a field named dialog. That field is used at the end of the task to call setBusy(false). The word "dialog" suggests a BaseDialog-style window, which is wrong here. In the report-writing block, the path is built from the settings' work directory and a configured name. It is stored in source and wrapped in sourceFile. The formatted report is then written there through a FileOutputStream, and that file is turned into the URL handed to the help broker. Calling the output "source" invites confusion with the log file copied a few lines later. I will rename the field to frame, the path to reportPath and the File to reportOutput. I am not restructuring the try block. The same kind of clarity cleanup is probably happening in neighbouring classes, where vague parameter names are being replaced with descriptive ones.

The renames are local to the class except for the field, which is package-private. I still need to search the package for any other reference to ReportTask.dialog before renaming it. The constructor parameter is already named frame, so it now matches the field. The assignment keeps the explicit this.frame qualifier. Nothing observable changes, so no new test is needed. An existing test that runs the report task should still produce the report file in the work directory and clear the busy state on the frame.